In ObjectFactory, some local names hide what they hold. The open helper variable is called sQLiteOpenHelper, and the caught SSLPeerUnverifiedException is called v. Both should get clear, conventional names so the factory is easier to read and maintain, with no change in behaviour.

Right now the first case builds a DatabaseHelper from the context, the configuration's name, a FragmentManagerHolder delegate and configuration.options. It stores the result in a local called sQLiteOpenHelper, applies configuration.writeAheadLogging, and returns it. The case that calls create() on a ValueSupplier catches SSLPeerUnverifiedException as v and returns EmptyLists.EMPTY. Neither name tells a reader anything, so I am renaming the helper to openHelper and the exception to e, the usual name for an unused catch variable. The related cleanups, renaming state to adapter in CursorChangeObserver and obj/object to accumulator/value in ReflectiveFieldAdapter, follow the same aim.

The ObjectFactory renames are purely local renames. Nothing outside the method can see them, and the logic, casts and return values stay identical, including the EmptyLists.EMPTY fallback. Tests need no new assertions. The existing coverage should pass unchanged, and I only have to confirm the file compiles and that no other local in the switch already uses openHelper or e.